In the hazard key-label code, each time a max-rank hazard feature is found it is explicitly cast to GeoJsonFeature before being wrapped in a HazardInformation. The casts are redundant noise and obscure the element type. The code should read cleanly with no change in behaviour.

After the features are fetched, the code calls four helpers: getHazardMaxRankIndexForSteepTerrain, ForSediment, ForLandslide and ForInundation. Each returns an index or -1. When the index is not -1, the code builds a HazardInformation from features.get(index), casting the element to GeoJsonFeature each time. The casts are probably left over from a time when the list was raw or loosely typed. If features is now declared with a GeoJsonFeature element type, or one that HazardInformation's constructor accepts directly, the casts do nothing, and they hide a type mismatch if the list type ever changes. That declaration still needs a look before I drop them.

I'm removing the cast at all four call sites rather than adding a typed local, because the call alone is already clear. The -1 guards and the order in which hazards are added stay as they are. Then activateVisiblityForHazardRow gets the same list.

Nothing else needs to change unless the declared type of features turns out not to fit the constructor. In that case the compiler will flag it, and the fix belongs in the declaration, not in restoring the casts. A test should show the same hazards list, in the same order, for a mixed feature set, and an empty result when all four indices are -1.